The chat end-to-end steps cannot yet drive a message recall or check media the app shows. Today the step for "the peer gets a message" blocks on the peer's queue for up to 30 seconds without running the app, and it returns whatever arrives first. A test cannot wait for a particular push, such as a recall, that comes after unrelated ones. Opening a message's menu by its text can hit the input field holding the same text, or hit the message while it is still sending. There is also no shared way to fetch a file, thumbnail or emotion GIF by its URL and check it. The steps should support recall (2.15, 2.24) and media jobs.

Right now `received` is static. It calls `peer.next(method, 30000)` and asserts that the result is not null. That call blocks the test thread, and nothing pumps the app while it waits. If the app only sends its message on a later main-loop turn, the peer never gets it in time. The method also hands back the first message of that method, whatever it is. The new recall job has Bob receive a method-1 push whose header 11 carries -1, and I want to be able to skip over other method-1 traffic that may come before it.

I'll make `received` an instance method so it can use `driver.waitFor`. It polls `peer.next(method, 1)` inside the wait condition, and the condition holds only when a message is there and a `Predicate` accepts it. Any message that fails the test is dropped, which is what "passed over" means here. The timeout stays at 30000 ms. A two-argument overload passes a predicate that accepts everything, so callers that don't care keep the same shape. The one catch is that callers now write `s.received(...)` and not `ChatSteps.received(...)`, so the text-jobs test needs that rename at every call site. `assertNotNull` is then no longer used anywhere, and its import can go.

For menus, a long-press on a row that still shows its sending state probably leaves Recall out of the menu or disabled. So a `menu(String, String)` overload first waits up to 20000 ms for the row's `holder_chat_message_self_state` view to stop being VISIBLE, then hands off to the existing View-based `menu`. `text()` has a matching problem: once a message is sent, the input field may still show the same string, so it must skip `EditText` instances.

The media and GIF checks already open HTTP connections inline in the text-jobs test. I'll move that into a `get(url)` helper that asserts a 200 response and reads the whole body into bytes. The media jobs test can then compare uploaded bytes with what the server serves back, and the text test can drop its own URL imports. The tests should pin down several things. The recall reaches Bob with -1 in header 11. Alice sees "You recalled a message" and the store marks the message recalled. Bob's recall shows "Bob Li recalled a message". The GIF body fetched over HTTP matches the file.